The list adapters get their row views from the recycler holder through a single-letter method, `a`, which says nothing about what it does. They should use the holder's descriptive `findViewById` lookup instead, so binding code is readable and matches the holder's API everywhere.

In this adapter's bind method, the title, description and divider views are fetched with `holder?.a(R.id.…)` and cast to nullable `TextView` or `ImageView`. The lookup probably now goes by `findViewById` on `EasyRecyclerViewHolder`. So each call switches to `holder?.findViewById(...)`, keeping the same nullable casts and the same safe-call chain. I am keeping this to a rename rather than adding a local helper or a wrapper over the old name, because a wrapper would leave the unclear name in place. The adapter's own overridden `a(holder, i)` keeps its name, since renaming it would be a separate change.

Binding behaviour must not change. The text is still split on `&`, `string[0]` and `string[1]` still fill title and description, and the line is VISIBLE when `i % 2 == 1` and INVISIBLE otherwise. Every other adapter that calls `holder.a`, including the generic `a<TextView>` form, needs the same update. A test should bind rows at positions 0 and 1 and check the texts and the divider's visibility.